The third-party order note shows a literal "???" placeholder for locale index 12 and for any index outside 5–13. Those users see a broken string instead of a real message. Index 12 needs proper Portuguese text, and every other index needs the Thai text.

Right now getThirdPartyOrderNote in LocalizedStrings switches on localeIndex. Indexes 5 through 11 and 13 return real sentences. Index 12 and the else branch both return "???", so any locale outside 5..11 and 13 ends up showing that placeholder. The fix is to put real translations in those two branches: Portuguese for 12, and Thai for the fallback. I'm keeping the when-expression as it is rather than redesigning how locales are resolved, because the missing text is the only problem. The KDoc above the function still describes "???" as the result for 12 and the fallback, so it has to be updated to say that 5 through 13 each have text and that any other index falls back to Thai.

Tests should check that index 12 returns the Portuguese string and that an index like 0 or 99 returns the Thai one. A check that no branch returns "???" would also help. I'll probably look at other getters in this class for the same placeholder, but I'm not assuming any are there.